The volume dial's main layout (variant 0) cannot be built, because it draws from a shared switch-geometry object that has no dial measurements. It needs the dial's vertical span, radius and center, the angle between numbers, where the title goes, label and sub-label sizes, the header box, and the stream list rows with the mute button. The dial should draw at every display scale and read correctly in right-to-left layouts, with the focused number sitting on the thumb. Its text and list rows should use the same unit-based sizing as the rest of the switch.

SwitchGeometry already turns one `unit` (scale times display density) into every length: the track, the thumb center `centerX`, `topOffset`, `trackExtent`, the check path and `isRtl`. VolumeDial's `drawContent` for variant 0 casts `this.layout` to SwitchGeometry and reads fields such as `subLabelGap`, `subLabelTextSize` and `subLabelFocusedTextSize`, and probably the dial radius, header and row measurements too. None of these exist on the class, so that painter has nothing to draw from. I want to add them as final fields on SwitchGeometry, not compute them inside VolumeDial, so all lengths keep coming from the one `unit`. They can be set at the end of the constructor, after `width`, `centerX`, `topOffset` and `trackExtent` are known.

Most values come straight from what is already there. The dial spans `topOffset` to `trackExtent`, and the thumb x is `centerX`. The radius is 110 units, with the center one radius past the thumb, to the right normally and to the left when rtl, so the number at angle 0 lands on the thumb. The step angle is fixed at 0.16. The title x, header box and row edges are inset from `width` so they mirror under rtl. The list starts 8 units below `trackExtent`. `density` is set to `unit`, which is worth noting because it is the scaled value and not the raw density.

Other code has to change along with this. TextPaints needs a row text paint sized in units. VolumeDial needs to take its own dial colors, read the label arrays through the `VolumeControl8` companion, and use the standard `coerceIn` and `lerp` helpers. A test should check that `dialCenterX` minus `thumbX` equals plus or minus `dialRadius` depending on rtl. It should also check that `titleX` and the row edges mirror, and that every new length doubles when the scale doubles.